When several push notifications arrive, tapping an older one opens the app with the data from the newest notification instead of its own. Each notification should open with the content it was posted with, so users land on the item they actually tapped.

In MyFirebaseMessagingService, both branches of the SDK check build the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The M-and-later branch also passes FLAG_IMMUTABLE. Android matches pending intents by request code plus the intent's identity, and extras do not count toward that identity. So every notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. That is why earlier notifications open with the newest payload.

The simplest fix is to give each PendingIntent a distinct request code and keep the intent and flags as they are. I'll use SystemClock.uptimeMillis().toInt(). The toInt truncation doesn't matter here, since only distinctness counts. Two messages landing in the same millisecond could still collide, which I accept. Both branches need the same change. If SystemClock is not yet imported, it needs an import. To test, post two notifications with different extras and check that tapping the first delivers its own extras.